Several Robolectric test classes repeat the same steps to answer a QR scanner request: fetch the started intent, feed back an OK result carrying SCAN_RESULT, then wait for the background lookup. The enrolment test in this file does it inline too. The repetition should go, so every test answers a scan the same way and checks the request is really a scanner request.

In the face enrolment test, after `recof.scan(null)` I take the next started activity from `RecofQrcodeActivity`'s shadow, send back `Activity.RESULT_OK` with an intent whose `SCAN_RESULT` is "QR-FMC0001-7f3a", and call `TestSupport.waitForBackground()`. The attendance, fingerprint, NFC writer and recof tests each do the same thing. Only the recof test checks that the request's action is "com.phonegap.plugins.barcodescanner.SCAN". The others accept any started intent.

I'm moving this into one `TestSupport.answerScan(activity, code)` helper that includes the action check, so every caller gets it. Here that means one call in place of three lines, and the `android.app.Activity` import goes because nothing else in this file uses it. The enrol click afterwards still reads the next started activity to build `FaceRecognition`. The scan request has to be consumed first, so that read lands on the camera intent, and the helper does consume it. The test should keep asserting the enrolment result as it does now.